When several joystick presses come in close together, they are merged into one stage move. That move uses only the first press's direction, multiplied by the number of presses. For example, right then up moves right twice instead of right and up. Merged presses should each keep their own direction.

Today JoystickDeviceConsumer counts presses in stepCount. Only the first press since the last flush schedules DeviceManager.combinedUpdateLocalValue. The callback captures that first press's steps array and multiplies it by stepCount.getAndSet(0). Any later press that arrives before the callback runs only raises the count, so its own direction is lost. I want each press to add its steps into a per-device sum, and the callback to read and clear that sum. Keeping a list of pending step arrays would also work, but a running sum is simpler.

The counter reset and the sum clear must happen together under one lock, or a press that lands between them could be dropped. If scheduling throws, the pending sum and count also need clearing, so the next press can schedule again. The test should block the update thread with a semaphore on X's updateValue, fire right then up, release, and check that X ends positive and Y negative.